Filtering with a Date value through DataRecordCriteria's equalTo does not match stored rows. A Date is written into the criteria text in a form the query side cannot read back as a Date. Date equality should work like the other supported value types.

Today the Builder's format helper handles String by quoting it and Long, Float, Double, Short and Byte by adding a suffix. Anything else, Date included, falls through to String.valueOf. For a Date that gives toString text, which does not match the DATE_PATTERN that Convertor.stringToDate parses when DatabaseService turns criteria values back into types. So a Date condition can never be compared as a Date against createTime. The fix belongs in format, before the fallback: a Date branch that writes the value in that same pattern. I'll put the formatting next to stringToDate in Convertor so that the pattern and Locale.getDefault() live in one place. The equalTo doc comment and Convertor's class comment need updating to mention dates.

One edge case is precision. If DATE_PATTERN drops milliseconds or seconds, an exact round trip could fail, so the test should use a round-valued instant. The test should insert a city with a fixed createTime next to one without it, query equalTo("createTime", the same Date), and expect only Guangzhou back.